SplashActivityInjector claims to implement the androidx OnContextAvailableListener, but its callback has no Context parameter and calls a component method under the wrong name. So the class does not compile. The splash screen's injection needs to run, exactly once, when the activity's context becomes available.

Right now onContextAvailable is declared with no arguments. The androidx interface declares onContextAvailable(Context), so the @Override cannot match and the class fails to build. The body also calls onSplash on the SplashCallback component. The sibling IapCallback exposes invoke, so SplashCallback probably does too, but I still need to look at its declaration. I'm moving IAPActivityInjector, SetAsDefaultActivityInjector and AppSetupInjector onto the same androidx listener with the real signature, so this injector should follow the same pattern. I won't keep a private no-argument interface, because the listener is presumably registered through the activity's context-aware hook, and that hook only accepts the androidx type.

The Context argument goes unused, since the host is already held in the activity field. The one-time guard stays as it is: injected is set to true before the component call, so a repeated context event does not inject twice. A test should check two things. The first is that two onContextAvailable calls inject only once. The second is that the host is cast to SplashActivity before invoke is called.